In MainloadContentFragment, the field that holds the ViewPager's MainloadFragmentAdapter is called downloadAdapter. The name suggests a download list, but the adapter backs the main-load tabs. That makes the fragment harder to read, and its name doesn't match the adapter class. Please give the field a name that says what it holds, without changing any behaviour. This is part of a broader naming cleanup across the game screens.

The fragment keeps one MainloadFragmentAdapter in a field named downloadAdapter. It builds that adapter in the setup code from the support fragment manager, the tab count, ctx and the onclick callback, then sets it on vp_content. In the btn_sure branch of the click handler it builds a fresh adapter, assigns it to the same field, sets it on the pager again and restores preIndex. Nothing in how the adapter is used involves downloads, so the name misleads anyone reading the pager code. I'll rename it to mainloadAdapter to match its type and the fragment.

This is purely a rename. The field is private, so the only references are inside this fragment: the declaration, the initial construction and setAdapter call, and the reassignment in the btn_sure case. I'll update all of them together, since any missed spot would fail to compile. The constructor arguments, the order of the listener setup and the setCurrentItem(preIndex) after rebuilding all stay exactly as they are. I'm not touching the recreate-on-confirm logic, even though building a new adapter on every confirm is odd; that's a separate question. Other screens are getting the same kind of renames, such as rb_rank, imgUrls and giftAdapter. There's nothing new to test here. A successful build, plus checking that the tabs still page and that confirming still returns to the previous tab, is enough.